When a new ABC code is read from the meter and there are already stored main-reading rows, the code is written to the database once for every stored row whose token differs. It can also be written even when another stored row already holds that same code. The aux (DG) path has the same problem. The result is duplicate NotSync rows for a single reading, and those duplicates then get synced or shown more than once. A new code should be stored exactly once, and only when no stored row of that type already has it. The "already sent" notice for synced codes should keep working.

Right now, in the branch where meterReadingCodeDataList is not empty, the code loops over the stored main rows. For each row whose getABCToken() differs from finalCode, it fills meterReadingCodeTable with the active app registration id, the new token, the current month string, the abcNotSync reason, NotSync status, the Main reading type and, if one is present, the meter serial number. It then calls DBHelper.InsertUpdateMeterReadInformation. If a row does match and is already synced while toDoFlag equals GetABC.ordinal(), it fires executeFreedomCallback with the alreadySentABC message. The aux branch mirrors this with DG_FinalCode and the Aux reading type. The old comment admits the flaw: the same code gets written once per non-matching stored row.

The cause is that the decision "is this code new?" is made per row when it should be made over the whole list. A single match anywhere in the list should stop the insert. Instead, the current loop inserts on every mismatch, even when a later or earlier row matches. With two stored rows, one matching and one not, the code is still written again. With several non-matching rows, it is written several times. Reusing meterReadingCodeTable does not prevent this, because the same object is passed to InsertUpdateMeterReadInformation again. Whether that call inserts a fresh row or updates the existing one depends on DBHelper, which I still need to look at. The old comment says rows are inserted, so I'll take duplication as the observed behaviour.

My fix is to scan the list first and record whether any row already holds the code. Then I fill and write the table once, after the loop, and only if nothing matched. I considered breaking out of the loop on the first mismatch, but that still inserts when some other row matches, so it doesn't answer the question. I also considered breaking on the first match. I'd rather let the loop finish, because the already-synced callback is currently raised from within the loop for any matching synced row, and I want to keep that behaviour as it is.

Edge cases. If several matching rows exist, the callback could fire more than once, just as it can today. I'm leaving that alone rather than changing callback semantics in this fix. A matching row that is not synced simply suppresses the insert with no callback. That seems right, because the code is already queued. The empty-list branch above is untouched. The assignments, including the serial-number guard on meterSerialNo.isEmpty(), stay identical; they only move out of the loop. The main and aux blocks need the same restructuring, and each gets a short comment stating the once-only rule.

Nothing else in the file needs to change for this. Callers of InsertUpdateMeterReadInformation are unaffected, since the values passed are the same.

A test should seed two or more main rows with different tokens, feed a new finalCode, and assert that exactly one NotSync Main row with that token appears. Another case should seed a list where one row already holds finalCode, synced or not, and assert that no row is added. It should also check that the alreadySentABC callback fires when that row is synced and toDoFlag is GetABC. The same cases should be repeated for the aux path with DG_FinalCode and the Aux type.